Saving the current image from the web view can fail without anyone knowing. When the write to the media store or the file copy throws, the error is swallowed. The app carries on, marks a pending entry as finished or registers a missing or half-written file, and shows no error. A failed save should leave nothing behind and tell the user it failed.

There are two save paths. In the MediaStore path, an exception while writing the bytes to the output stream lands in an empty catch. The code then clears IS_PENDING and updates the entry, so the gallery gets an empty or truncated image. In the file path, an IOException during the channel copy is also ignored. The file's path is then used as if the copy worked. Either way the user gets no sign of the failure.

I want each catch to undo its own partial result and stop. In the MediaStore branch that means deleting the pending uri through the resolver. In the file branch it means deleting the file. After that, show a toast and return, so the success code after the try never runs. Both branches need the same toast, so I'll put it in one small method using failedMessage. It picks Japanese or English the same way the other strings do. I assume failedMessage is defined in AppStrings, which I still need to check. A test should force a write failure in each branch and check that no entry or file remains, that the failure toast appears, and that the success code never runs.